The demanded-attribute check for IfcGasTerminalType only reports PredefinedType. A gas terminal type that has no GlobalId or OwnerHistory passes as complete, even though IFC2x3 requires both on every rooted entity. The check should report these two attributes as missing too.

Right now checkDemandedAttributes on the IfcGasTerminalType instance builds an AttributeCheckReport with a single entry, PredefinedType, and nothing else. The inline comment even says that no other attribute is checked. The instance already has GlobalId and OwnerHistory fields, and both are mandatory root attributes. So an object built with neither set reports only the predefined type, and validation of incomplete models misses them. I'll add demanded entries for GlobalId and OwnerHistory, each judged by a null check like the existing one, placed ahead of PredefinedType. I'll also update the Javadoc and the comment so they match. Other generated types probably have the same gap and still need a look, but I'm keeping this fix to this class.

The test should create a fresh Ifc2x3 instance with nothing set and call checkDemandedAttributes through InternalAccess. It should assert that demandedAttributes contains both GlobalId and OwnerHistory, and that no isNotNull entry is true.